In the record list screen, when a target (targetTb) is present and its user_type is 1, the second right-hand title icon is always forced visible. That overrides the per-type setup that has just run. The per-type choice should be kept for user_type 1, and the icon should still be hidden for any other user_type.

Right now the targetTb block runs after the per-type configuration of title_layout. It calls setVisibleRight2Iv with View.VISIBLE when user_type == 1 and View.GONE otherwise. So for user_type 1 it throws away whatever visibility the per-type branch gave visibleRight2Iv, and the icon shows even for types that meant to hide it. The block's comment says it works from user_type alone, and that is the behaviour to change. I want user_type 1 to mean "leave the per-type decision in place", not "force visible".

The simplest fix is to pass the icon's current visibility back in. I look up title_right_two_iv from title_layout with findViewById<ImageView> and use its visibility, falling back to View.GONE if the view isn't found. The non-1 branch stays GONE. I'll update the comment to match. This relies on setVisibleRight2Iv acting on that same view, which probably holds but still needs a check in the title layout. A test should cover user_type 1 with the per-type setup hiding the icon, user_type 1 with it showing, and a non-1 user_type, which should always end up GONE.